Several Kotlin callers no longer compile against the current Tile, Board and GameViewModel APIs. In the board touch-area helper, face-down tiles and tiles not in play are affected. The build needs to work again, and touch areas must stay exactly where they are now.

The helper works out a tile's coordinates before building its touch rects. For a tile in play it uses (tile.x - mX) * scX, which comes out as a float because of the scale factor. For a tile not in play it stores tile.x and tile.y directly, and those are probably no longer Float, so the assignment fails on type. I'll convert them explicitly with toFloat() rather than changing the coordinates holder or Tile, because everything downstream (the rect math with wf, hf, spacer) is already float. For whole-number positions the conversion keeps the value unchanged. The orientation check reads tile.isFaceDown as a property, but Tile now offers it as a function, so it must become isFaceDown().

Other callers need the same kind of fix. PlayTile and PlayTileDevice use db, oppScore, tile.id, boardRow and boardCol and must switch to dB, OppScore, getID(), getBoardRow() and getBoardCol(). Any remaining users of these members still need checking. A test should confirm the touch rects are unchanged for face-down and face-up tiles, both in play and out of play.